In the Api object, the three getHeaders overrides (the one in postMethod, a second JSON request, and the request with the non-mutable Map return type) build their result in a local called params1. The name reads like request body parameters. A leftover comment even says "returning our params". That makes it easy to confuse headers with the separate parameter-building code in the same requests. The local should be named for what it holds, and the comments should say headers. Behaviour must not change at all.

Each getHeaders override in Api does the same thing. If input.headers is non-null, it copies every entry into a fresh HashMap. Otherwise it falls back to super.getHeaders(), which is Volley's own default. The result goes into a local named params1. Nothing about the logic is wrong, but the name says "params" in a method that returns headers. In the first override the closing comment also says "returning our params". Anyone reading quickly could mix this map up with the request body parameters, which these requests probably build elsewhere.

I'm renaming params1 to requestHeaders in all three overrides and changing the comment to say headers. I'm keeping the names identical across the three, because comments already point from one override to another ("Same header rule as in postMethod", "Same header rule as the JSON requests"). Pulling the copy-or-default logic out into a shared helper would remove the repetition. But each override calls super.getHeaders() on its own anonymous request, so a helper would need that fallback passed in, and that is a bigger change than a naming cleanup needs. Kotlin smart-casting and the val-assigned-once pattern don't care about the name, so the rename is purely local. It is unaffected by the third override declaring Map<String, String> as its return type.

No callers are affected, since the name is local to each method. Tests need no changes. Any existing test that checks caller headers replacing the defaults, and Volley's defaults being used when input.headers is null, should still pass as is.